The parental-control screen's composables have misleading names: the safety settings block (SafeSearch, Safe YouTube, DNS profile) is called PageFooterLambda, and the PIN block is called ServiceSection. Rename them to say what they render, so the list-building code reads correctly and is easier to maintain.

Right now the composable whose KDoc says it shows the SafeSearch and Safe YouTube switches plus the DNS profile choice is named PageFooterLambda. That suggests a footer and a lambda, and it is neither. The composable that shows the PIN subtitle, the open and pin state, and the "Deaktiver" confirmation that calls onPinChange with an empty string is named ServiceSection, which is easy to confuse with the per-category service rows. ServiceListContent calls both inside lazyColumn.item blocks, and its KDoc describes the order as "header, footer, service section". That wording is wrong for a reader, because the real list footer comes at the end.

I'll rename them SafetySettingsSection and PinSection, matching their doc comments. I'll keep the parameters and bodies as they are, update both call sites in ServiceListContent, and rewrite its KDoc to list the order correctly. Any other references, such as previews or tests, probably need the same rename and still need a look. Nothing should change in behaviour, so a successful compile and the existing UI tests are enough to confirm the rename.